The game screen's input handling and drawing code is hard to read and easy to break. Key and touch events are compared against bare numbers such as 0, 1 and 2. Variables are named "alpha" when they hold a colour shade or a sprite scale. The leaderboard tables have vague names. The background file name is written as a literal string. Score submission has redundant casts. Please make this code say what it means, in step with the other screens, and keep behaviour exactly as it is: the same events, scores, leaderboards, drawing and background.

Today the game screen compares event types with raw integers. A key event is a back release when `type == 1`. A touch is a drag at `type == 2`, a release at `type == 1`, and a press at `type == 0`. A reader has to know the framework's numbering to follow any of it. The `Input` interface's key and touch event classes probably already define KEY_UP, TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I'll check that their values really are 1, 0, 1 and 2 before swapping them in, because that equality is what keeps behaviour unchanged. The same swap is needed in the two-player screen, the main menu and the options screen. Doing it in all of them keeps the screens consistent. Those screens also compare the key code against a bare 4, which becomes `KEYCODE_BACK`.

Several names hide what the value is for. In the pause and clear panels, `alpha` goes into the r, g and b arguments as a grey level: 0.6 or 0.1 for the buttons, and 0 or 1 for the close icon. It never reaches the alpha argument, so I'll call it `shade`. In the HUD, `alpha` and `score_alpha` multiply the clock and star sprite widths and heights, so they are scales: `clockScale` and `starScale`. In the clear path, `result` holds whether the score submission succeeded and is passed into `Settings.addScore`, so `submitted` describes it better. The comment that mentions it needs the same rename.

The leaderboard arrays `Settings.LB` and `Settings.LB2` need clearer names. `LB` is indexed by table type and used only at difficulty 3. `LB2` is indexed by difficulty and used only for type 9, the mixed mode. I'll rename them `LB_TABLE` and `LB_MIX`. Since the rename lives in Settings, every other reference to them has to be updated too, and I still need to search for those. In `resume()`, the literal "bg_nothing.png" should become a named constant on `AstBg` that holds the same string, so a typo cannot slip into one caller.

The casts to clean up are these. `(int) (float) Math.floor(Player.time * 10)` passes through float for no reason. The floored value is a whole number, and a float holds whole numbers exactly up to about 16.7 million, far more tenths of a second than a round lasts. Casting straight to int gives the same score. `(double) Math.floor(...)` is a cast of a double to double, so dropping it changes nothing, and `String.valueOf` still gets the same double. The float cast in the `addScore` argument stays, because that parameter expects the time floored to 0.1 s.

I also want `if (!(areaHeight > 10))` to read as `areaHeight <= 10`. The two only differ when `areaHeight` is NaN. The old form clamps NaN to 9.9, and the new form would leave NaN as it is. `areaHeight` comes from a row count, so NaN should not occur, but I'll confirm how it is computed. Otherwise this rewrite would quietly change an edge case.

A test should pin down that nothing observable moves. The constants should equal the literals they replace. A type 9 game should submit `floor(time*10)` to the difficulty-indexed board. Other types should submit only at difficulty 3, to the type-indexed board, with `submitted` staying true when nothing is sent. The saved ranking time should still be floored to tenths. The background constant should equal "bg_nothing.png". Back, drag and release handling in the play, pause and clear states should act exactly as before.